Several screens decide between portrait and landscape behaviour by comparing the configuration's orientation against the bare numbers 1 and 2. Readers have to remember what those numbers mean, and comments exist only to explain them. The orientation checks should read plainly as portrait or landscape checks, with no change in how any screen behaves.

In this fragment, the card width logic sets cardViewParams.width to two thirds of screenWidth when orientation equals 2 (landscape), and otherwise takes the other branch. The bank-sync info text joins its two sentences with a space when orientation equals 1 (portrait) and with a newline otherwise. The same raw literals show up elsewhere too: the account details menu provider, BudgetCategoryAdapter, and CategoryPreferencesAdapter. The last one carries a comment that spells out "(2)" just to explain the number. The values match the platform's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so behaviour stays the same when I swap in those constants.

I'd rather use the framework constants than define my own helper or local constants. They already exist, every Android reader knows them, and they need only an import of android.content.res.Configuration in each file. I keep each comparison exactly as it is: equality against portrait stays portrait, and against landscape stays landscape. That way the else branches still catch anything else, including an undefined orientation. I also update the CategoryPreferencesAdapter comment so it drops the numeric hint. The BudgetCategoryAdapter comment still says "(1)" and probably deserves the same cleanup. No new test is required, since logic is unchanged. Any existing layout tests in both orientations should still pass.